When a dialog from DialogHelper is closed any way other than its buttons, such as the back key, a tap outside, or dismissal by its host, the helper still treats it as open. Every later request to show a helper dialog is then ignored for the rest of the process. The guard should be released however the dialog closes, so new dialogs can appear again.

Today `isShowing` is a static one-at-a-time flag. It is set before the dialog is shown and, by its own doc comment, cleared only in `handleButtonClick`. Any other way out leaves it stuck at true: back press, cancel on outside touch, or the activity tearing the dialog down. The guard then probably suppresses every later helper dialog. I need a hook that fires no matter how the dialog ends. I don't want to rely on CommonDialog exposing dismiss or cancel listeners, because I would have to check how the builder wires those. The content view inflated in each `onInflate` callback is one thing I always hold. Its `OnAttachStateChangeListener.onViewDetachedFromWindow` runs when the dialog window goes away, whatever the reason. So I'll add a small private helper that registers that listener, and call it from both inflate callbacks, for the layouts `R.layout.uw` and `R.layout.uv`. I'll also update the field's comment.

Edge cases. A button click now clears the flag twice, once in `handleButtonClick` and again on detach, which does no harm. There is a subtler case: if a new helper dialog sets the flag and shows before the old view finishes detaching, the late detach could clear the new dialog's guard early. That needs a look. Other helper methods that set the flag may need the same hook, so I should audit them. A test should show a dialog, dismiss it without using a button, and assert that `isShowing` is false and that a second dialog can be shown.